Several places in the codebase still carry explicit casts that the types no longer need, such as the cast around the multi-circle marker builder chain in the default feature styler. They clutter the code and mislead readers. These casts should go, and behaviour must stay exactly the same.

In createOverlayForMultiPoint the builder chain is wrapped in a cast to MultiCircleMarkerBuilder. The comment explains why: setRadius, setFillStyle and setStrokeStyle are shared setters, and the cast restores the multi-marker builder type so setGeoPoints can be chained afterwards. If those setters probably return the concrete builder type now, the cast adds nothing. I can drop it and its half of the comment. I keep the note that the pixel radius is truncated to int, because that truncation stays. Splitting the chain into separate statements would also avoid the cast, but once the types line up a plain chain is simpler.

The same cleanup applies elsewhere. The ProductIdentifier casts on getProducts().iterator().next() go, along with the import that becomes unused. So do the Request.Builder and OkHttpClient casts passed to OkHttp3Instrumentation. The main risk is a setter or signature that still returns a base type, which would break compilation, so a full build is the first check. For tests I would pin down that a multi-point feature still produces a clickable MultiCircleMarker with the feature's points, the default fill and stroke styles, and the pixel radius.